Each time the gate's list of worlds is shown, every row loads its world picture from disk as a brand-new texture. Those textures pile up with each visit. A second visit to the gate should load no extra copy of any world picture. Already-loaded pictures should be reused.

Right now, when the internal copy of the picture path exists, the row builds its Image from a new Texture made straight from Gdx.files.internal(path). So every row, on every showing of the list, allocates another texture. Nothing in this method disposes of it, so the managed texture count probably grows with each visit. I want to route the load through the shared AssetManager from ScreenManager. If the path is not yet known to it, I queue a load. Then finishLoadingAsset hands back the Texture synchronously, whether it was just loaded or loaded earlier. Later rows for the same world reuse that one texture.

The local-file branch and the order of the checks stay as they are. Because the manager now owns the texture, nobody should dispose it per row; any such cleanup elsewhere still needs a look. A test should record Texture.getNumManagedTextures after opening the gate, cancel, reopen, and assert that the count is unchanged.